NewsFeedViewModel, which pages the discover feed, can't be read or used by the rest of the app as written. It extends an opaque one-letter class and holds its items and load state in fields of an unclear type, written through bare a()/b() calls. As a result, a screen observing this model (such as the feed tab's fragment) can't be written against the standard AndroidX API. The model should be expressed with the standard lifecycle view-model and observable-data types. Paging, the single-request-in-flight rule and the load states must behave exactly as before.

Today the class extends androidx.lifecycle.w and keeps two androidx.lifecycle.q fields, items and loadState. Every access goes through overloaded one-letter methods. The no-argument a() reads the current value. b(value) writes it synchronously, which the constructor and requestPage use. a(value) writes it from the request callback in onSuccess and onFailed. The paging logic itself is sound. It keeps a start_from cursor, asks for pages of 20, and stops when nextFrom comes back null. loadNextPage refuses to start while the state is LOADING. What's missing is readable, typed access that a fragment can observe.

I'll map each member by how it's used, not by its letter. The base class becomes ViewModel and the fields become MutableLiveData. The no-argument read becomes getValue. The synchronous write in the constructor and requestPage becomes setValue. Both of those run on the main thread, because the model is created through ViewModelProviders in the fragment's onCreate and loadNextPage is called from a scroll listener. The write inside the ApiCallback becomes postValue, since the callback probably isn't guaranteed to land on the main thread. Using setValue everywhere would be simpler, but it would throw if a response arrives on a worker thread. Using postValue everywhere would delay the LOADING state in requestPage, and then loadNextPage's guard could let a second request through. Keeping the split preserves the current timing.

There are some edge cases. postValue delivers asynchronously, so between a successful response and the posted LOADED value, getValue still reports LOADING. That only makes the in-flight guard stricter for a moment. onSuccess appends to the list returned by items.getValue() and then re-posts the same list, so observers get notified even though the reference hasn't changed. The new FeedFragment relies on this: it copies the list into its own adapter list on every notification. getItemCount relies on the constructor having set an empty list, so that initial setValue has to stay. Other screens that use the renamed navigation fragments and WallFragment.PostItem change alongside this. Anything else calling the old one-letter members will need a look.

A test should pin down the following. Right after construction, the state is LOADING and the item list is empty. A second loadNextPage while LOADING issues no request. A successful page appends its posts, sets LOADED, and clears moreAvailable when no next cursor is returned. A failure sets ERROR. After reset, the items are empty and moreAvailable is true again.